The reservation detail screen's callbacks and click listeners hold their dialogs under two separate in-house types, ReservationDialog and AppDialog. They should all take the Material Dialogs library's MaterialDialog instead, so the screen creates and passes one consistent dialog type throughout.

Right now ReservationFetchCallback keeps a public final ReservationDialog field and takes one in its constructor alongside the ReservationDetailActivity. Its siblings are split. ReservationUpdateCallback, SaveDoneCallback, ServiceSubmitClickListener and ReservationOptionClickListener use ReservationDialog. ReservationCallback2, NameSaveClickListener and the various confirm and submit listeners use AppDialog. With two wrapper types the activity can't hand one dialog instance to every helper, and the move to MaterialDialog is only half done. I'm retyping the field and constructor parameter and swapping the import in place. I'm not adding an adapter or a shared interface, because the helpers hold the dialog directly and the library class already serves.

Because every field and constructor changes type, each place that creates these helpers probably needs to build a MaterialDialog and pass that in. The dialog method calls made inside each callback's body also still need a check against MaterialDialog's API, for example dismissing the progress dialog after a fetch or save. A test should confirm that ReservationFetchCallback stores the exact MaterialDialog instance it was given, and that it still closes the dialog once the fetch finishes.